In ProfileFormViewManager, observeProfileViewClosed() keeps the handle for its event-bus subscription in one shared field, so a second subscribe overwrites the first. The earlier subscription is then never released, and it keeps listening after its Single has succeeded. Disposing the Single from outside also leaves the bus subscription running. Each subscriber should get its own subscription. That subscription should end when the Single succeeds and when the subscriber disposes it.

Right now the Single.create body stores the result of getProfileViewClosedUsecase.invoke()...subscribe(...) in the instance field `subscription`. After calling emitter.onSuccess(true), the consumer disposes whatever that field holds. If a second subscriber shows up before the first event arrives, the field now points at the second subscription. The first subscriber's event then disposes the wrong one, and the first bus subscription is orphaned. Disposing the Single from outside does nothing either, because nothing ties the emitter to the inner subscription. So the leak comes from sharing one mutable field across many subscribe calls.

Replacing the field with a fixed null check would not help, since the sharing itself is the fault. Instead I'll make `subscription` a local variable and hand it to emitter.setDisposable. RxJava's single emitter then disposes it when onSuccess runs and when the downstream disposes. The manual dispose in accept goes away, and the field and the method's doc comment need updating. One edge case is an event arriving before setDisposable runs. The event is delivered via observeOn(mainThread), so it probably lands later. Even if it came first, setDisposable on an already-terminated emitter should dispose the subscription right away. That is worth checking. A test should subscribe twice, fire one closed event, and assert both receive true. It should also assert that disposing the Single before any event leaves the bus with no observers.